The hook API's naming is confusing. The public static fallback field in SystemApiProxy is called allApiImp, while the method that replaces it is setDefaultHandler, and every per-category setter quietly falls back to that field when given null. Readers have to work out that "allApiImp" and "the default handler" are the same thing. A few proxy parameters are also vaguely named: the sensor rate is just params, and the location provider is type. I want the names to say what these things are, so integrators can configure fallback behaviour and read the proxy signatures without guessing. Behaviour must not change.

Right now SystemApiProxy keeps a public static AllSystemHooks field named allApiImp, initialised to an AllSystemHooksImpl. In ReflectionHook, setDefaultHandler assigns to it only when the argument is non-null. The per-category setters for accounts, package query, BLE scanning, clipboard, Wi-Fi info, settings, location, sensor and telephony all use the pattern "handler if non-null, otherwise allApiImp". The concept is a default handler, and the setter already uses that word, but the field does not. I'm renaming the field to defaultHandler so the field, the setter and the fallback expressions all use the same term.

I'm keeping this a pure rename on purpose. The existing doc comment says a later setDefaultHandler call does not update handlers that were reset earlier, because each setter copies the current default at call time. Making handlers resolve the default lazily would be a real behaviour change, so it doesn't belong in a naming cleanup. The null handling also stays exactly as it is: setDefaultHandler(null) is ignored, and per-category setters given null fall back to the current default. In SystemApiProxy itself I'm renaming params to rateUs in the two sensor listener methods, since the value is the sampling rate passed through to registerListener. I'm also renaming type to provider in the two requestLocationUpdatesByProvider methods. These are parameter names only, so callers are unaffected.

Because the field is public, any other code that reads or assigns allApiImp directly will stop compiling. I still need to search the project for those references and update them, plus any docs that mention the old name. Tests should check that passing null to a category setter installs whatever default is current at that moment, and that setDefaultHandler(null) leaves the existing default in place. They should also check that changing the default afterwards does not affect a category that was already reset.